The room tests under the rooms package each keep their own copies of the same small helpers. One repeats a tap several times, one taps the big item preview and waits, one reads a sprite off the room by reflection, and one checks that both doors are open. Stage14Test, Stage8Test and Stage9Test all carry these, with small differences between them. That makes the tests longer than they need to be and easy to let drift apart. The wanted outcome is that these room tests express the common steps once, through the shared game driver, so every stage reads the same way.

Right now Stage14Test defines a private tapTimes(GameDriver, x, y, times) that loops over game.tap with no clock run between taps. Its private takePreview calls game.tapAndWait(435, 240, 0.6) and then taps (34, 443) to leave the zoom. In one spot it also calls tapAndWait(435, 240, 0.6) inline. The door check pulls the "leftDoor" and "rightDoor" fields out of the TopRoom with field(), casts them to Door and asserts isOpen() on both. For that it keeps a TopRoom local taken from game.room(), plus imports of Door and TopRoom that exist only for this one assertion. Stage8Test and Stage9Test repeat the same door check, the same preview tap and their own sprite() helper.

I am moving these to GameDriver, since every room test already holds one. tapTimes(x, y, times) keeps the same behaviour: plain taps with no idle between them. I also add an overload that waits after each tap. takePreview(seconds) taps the preview point and runs the clock, and assertDoorsOpen() does the Door cast and both isOpen checks. I choose instance methods on the driver over a static utility class because they read naturally next to game.tap. They can also reach the room themselves, so the test no longer needs the TopRoom local at all. Stage14Test keeps its own takePreview wrapper, because it adds the unzoom tap at (34, 443). That step is specific to how this test moves around, so the wrapper now delegates to game.takePreview(0.6) and then does the unzoom.

Timing has to stay exactly the same. Every call keeps the same coordinates and the same 0.6 seconds, and the repeated taps keep running no clock between them. The spinning-circle puzzle and the action panel depend on tap counts, not timing, so that should be fine, but the counts must stay identical (2, 1, 3 and 2, 3, 7, 4, 1, 5). The failure message "the doors are open" goes away. assertDoorsOpen should carry a clear message of its own, and I still need to check what message it uses.

Stage8Test and Stage9Test change in the same way. They use the statically imported sprite helper, takePreview, tapTimes and assertDoorsOpen, and their end-of-level walk-through collapses into enterNextRoom. Stage14Test keeps its own ending, because it goes to the menu and the coming-soon popup, not to a next room. The test already checks the right things: all the stage tests should still reach the open doors, Stage14 should still end with COMPLETED_LEVELS at 14, and I can delete the now unused imports and the private tapTimes helper.